When the group history paging load is cancelled, for example because the screen is left or the list is refreshed, the cancellation is caught and turned into an error page. Cancellation should propagate normally so paging and the coroutine scope behave correctly, rather than showing a spurious error.

Right now `load` in `GroupHistoryPagingSource` wraps the whole fetch in a catch of `Throwable` and returns `LoadResult.Error(t)` for anything that goes wrong. The comment even says cancellation is included. Because `CancellationException` is a `Throwable`, a cancelled `awaitFirst` gets swallowed. The coroutine then goes on as if it had not been cancelled and reports an error that nobody asked for. This breaks structured concurrency, and it can probably show an error state or retry UI when the load was simply abandoned.

The narrowest fix is to catch `CancellationException` before the general handler and rethrow it, leaving every other failure as an error page. I'm keeping the broad `Throwable` catch rather than listing specific network exceptions, because I don't want to change how ordinary failures surface. I'll update the comment to match. A test should cancel an in-flight load and check that it throws rather than returning `LoadResult.Error`. A second test should check that an ordinary exception still yields `LoadResult.Error`.